The multi-select dialog works, but parts of it are hard to read because many locals and parameters have meaningless names. In the search box's text watcher, the callback parameters are called n, n2 and n3 instead of the usual Android meanings. The filter uses lowerCase and lowerCase2 for the query and the item text, and the adapter's view holder factory calls the inflated row view inflate. I want these renamed to say what they hold, so the filtering and row-creation code can be understood at a glance. Behaviour must stay exactly the same.

Right now the search field's TextWatcher in MultiSelectDialog implements beforeTextChanged and onTextChanged with parameters named n, n2 and n3. The two callbacks give those three ints different meanings, but the names hide that. In the adapter's filter, the lowercased search text is held in lowerCase and each item's lowercased second value in lowerCase2. The contains check then compares them, and because the names look alike it is easy to swap which is the haystack. In onCreateViewHolder the inflated row is held in a local named inflate, which reads like a method call. None of this is a bug. It just makes the code harder to read and review.

The fix is renaming only. The TextWatcher parameters get the names Android documents for each callback. For beforeTextChanged that is start, count and after, and for onTextChanged it is start, before and count. The filter locals become query and description. The argument order in StringsKt.contains stays as it is, so description is still searched for query with ignoreCase false, and the blank-query guard is untouched. The inflated view becomes itemView, which matches what CheckBoxViewHolder receives. I could go further and rewrite the filter loop as a clearer stream or for-each. I won't, because that would mix a behaviour-sensitive rewrite into a pure readability change.

One thing I must not change is the message strings passed to Intrinsics.checkNotNullExpressionValue, such as "this as java.lang.String).toLowerCase(locale)" and "inflate(...)". They describe the expression, not the variable, so they keep their current wording even though the locals are renamed. Parameter names are not part of a Java override signature, so renaming them in the anonymous TextWatcher cannot break the override. None of these names are fields, so nothing outside their own method refers to them and no other file needs to change.

Since behaviour is meant to be identical, any existing filter tests should pass unchanged. If a test is added, it should check three things. A mixed-case query matches items case-insensitively. A blank or null query takes the other branch instead of filtering. The view holder is built from the inflated row layout.